When writing the alignment string to a file, MainProgram leaks the FileWriter if writing or flushing throws. The handle stays open until garbage collection, and the output file may stay locked or incomplete. The writer should always be closed, in both the output-path method and the temp-file method.

In both methods that write the alignment, I open a FileWriter on the target file, write alignmentString, flush, and then call close. The file is the caller-given outputPath in one method and a temp file from File.createTempFile in the other. If write or flush throws, control jumps to the catch (Exception e) block, which only prints the stack trace, and close is never reached. The fix is try-with-resources around each FileWriter, so the writer closes on every path. A manual finally with a null check would also work, but it is wordier. The existing catch still handles errors, and the temp-file method still returns alignmentFile's URL after the block. The explicit flush is redundant but harmless.

A test should check that the written file has the full alignment string and that the writer is closed when a write fails. One way is to point outputPath at a location that can't be written.